When a zip entry's zip64 extra field holds only some of the 64-bit values, the compressed size or local header offset is reset to zero instead of keeping the value from the regular header. Entries that only overflow the uncompressed size then read wrongly. Fields that are not escaped should keep their original values.

In the zip64 extra-field branch, once `len >= this.length` holds, each of `sizeRef.j`, `compressedRef.j` and `offsetRef.j` is checked against the 4294967295L sentinel. If it matches, the 64-bit value is read with `reader.m()`. `sizeRef` keeps its own value when it is not the sentinel. `compressedRef` and `offsetRef` fall back to the literal 0 instead. So an archive that sets only the uncompressed size to the sentinel loses its real compressed size and header offset. Later code probably reads the wrong bytes or fails. The zip64 format only carries values whose 32-bit field is 0xFFFFFFFF, so any other field is already correct and should stay as it is.

The fix is to make the two fallbacks match the size one and return the existing value. The order of reads stays the same: size, then compressed, then offset, each read only when escaped. The too-short case still throws. Tests should cover an entry where only the size is escaped, to check that compressed size and offset survive, and an entry where all three are escaped, to check that all three values are read in order.